The landing activity's header is reached through two different fields, searchBar and landingHeader, and the header's own members have names that no longer fit. We want one consistently named header reference that all fragments use. The search result screen should refresh the header without blocking its view setup.

Right now SearchResultFragment reaches into LandingActivity through a searchBar field. In onCreateView it calls refresh() right after enqueuing the searchPacks request. In its title logic it sets searchBar.titleText to "All Types" or to the "tag" argument. LandingFragment, in contrast, reaches the same LandingHeader through landingHeader and uses tagList and searchInput. Two names for one object is confusing. The header is being consolidated into a single header field, with its list and input renamed to resultsList and searchField. So every caller has to move over in the same step, or the project will not compile.

In this fragment the titleText accesses just switch to activity.header, and the null checks on landingListener stay as they are. The refresh becomes header.scheduleRefresh(). I want the refresh deferred rather than run synchronously while the fragment is still building its root view. Probably other fragments still reference searchBar or landingHeader and need the same rename. A test should confirm the title text for both branches and that a refresh gets scheduled when the fragment is created.